Adding an item to a guide misbehaves. An item that fits into an existing day still produces an extra new day, and a new day's number comes out one higher than it should. On the first day, the "next" arrow is not reliably enabled when further days exist, so users cannot page forward.

The add-item loop in GuidesActivity finds a matching day in guide_saved_item_model_list, appends the item to its data, and breaks. It never clears do_we_need_to_add_a_new_day, though. So the later check, which also requires the list size to differ from maximum_item_per_page, still builds a fresh GuideSavedItemModel. I will set the flag to false right before the break. The new day's number is currently getList().size() + 1. I am dropping the + 1 so it matches how days are numbered elsewhere. That numbering is probably offset by the list's own layout, and I need to confirm it against how setDay values are read back.

For navigation, when currently_showing_day is 0, next_image_view is enabled only if the list size modulo maximum_item_per_page is positive. That is wrong whenever the size is an exact multiple of the page size, and it mixes up item counts with day counts. I will test maximum_days > 1 instead. maximum_days has to be kept current wherever days are added or removed, and I still need to check that. Tests should cover three cases: adding to a day that has room leaves the day count unchanged, an overflow creates exactly one day with the expected number, and the next arrow is enabled on day 0 exactly when there is more than one day.